When the item resolver returns a null path set for a node's entry, processing a file tree fails. Null is already tolerated when checking whether there are paths to process, but it still breaks collecting the selection. A null result should just contribute no paths.

In processFiles, the selection comes from collectPaths. That method walks the FileComparison children and calls result.addAll on whatever resolver.findPaths returns for each node's entry. The comment there already admits the gap: null is tolerated only in hasPathsToProcess, and collectPaths hands it straight to addAll. HashSet.addAll on a null collection throws a NullPointerException, so one entry without a path set breaks the whole pass. I could make the resolver never return null. But other callers, hasPathsToProcess at least, clearly expect null, so the contract would need a look first. A local null check is the smaller fix, and it matches how null is already handled elsewhere.

I'll store the result of findPaths, add it only when it is non-null, and update the comment in processFiles to say collectPaths now skips null. An empty set already works and needs no special case. The anyNeedsUpdate decision does not depend on this and stays the same. A test should mix a node whose resolver returns null with one that returns real paths, then check that no exception is thrown and that only the real paths end up in the selection.